The back-key hook that screens hand to MainActivity is typed as ScreenOnPolicy and its method is called isEnabled. The name says nothing about back handling, and it hides that the call also acts, for example by closing a detail view. Rename it so that readers understand what it does.

Today AboutFragment, ResultsFragment and ServerSelectionFragment implement ScreenOnPolicy. ActivityScreenBinder passes that object to MainActivity.setBackHandler. MainActivity's screenTakesBack calls isEnabled() on it and returns false when nothing is set. Each implementation does real work inside isEnabled. AboutFragment steps back through page history. ResultsFragment closes an open result detail. ServerSelectionFragment slides away the server list. The name reads like a side-effect-free query about keeping the screen on, and the field in MainActivity is already called backHandler. The type and method names, and the binder's field and parameter called policy, are the only things that disagree.

I'll introduce a BackHandler interface with handleBack() and switch every implementer, the binder's field and constructor, and MainActivity's field, setter and call site. I won't keep ScreenOnPolicy as an alias, because two names for one role keep the confusion. It probably has no other users, but I still need to check the files not in view before deleting it. This is a pure rename, so behaviour must not change. Tests should pin down three things: back is consumed only while history, a detail or the server list is showing; each screen returns false otherwise; and screenTakesBack stays false after unbind clears the handler.